Four chat behaviours need fixing, and each needs a rule test. A group key frame delivered under the wrong group id is refused, but the key still gets installed under its real group. It should not be installed anywhere. The protocol store trusts every peer identity and reports our own public key for any address. It should keep the identity from the session built with a peer and refuse a different key for that device. A prekey top-up whose upload fails should be retried on the next call. Signing out and straight back in should leave exactly one live socket, with no duplicate events.

These are rule-level tests in ChatRulesTest, so each new behaviour gets one small scenario that fails today and passes once the fix is in. Four behaviours are involved. The companion changes cover two of them: identity handling in RoomChatProtocolStores and the generation counter in ChatRealtime. The group-key and prekey fixes are in files I still need to read while I write the tests.

The first is the misdirected group key. The existing test distributes a key for g1, feeds its ciphertext to the decoder as if it belonged to g2, and checks the failure says "delivered to g2". It then asserts that b can still decode a g1 frame from a, with the comment "kept under g1". I want the opposite. A key that arrives under the wrong group should be rejected outright, not quietly installed under its real group. So the assertion changes: a frame from `ca.encryptGroup("g1", "hi")` decoded by b under g1 must throw NoSessionException. I encrypt first and then assert on the decode only, so that an exception from encryption cannot satisfy the check.

The second is identity pinning. Today saveIdentity always returns true, isTrustedIdentity always returns true, and getIdentity returns the local public key whatever the address. The store is changing to trust on first use. getIdentity reads the remote identity key from the stored session and returns null when there is no session. isTrustedIdentity accepts a key only if nothing is stored yet or the stored key matches. Deriving the identity from the session record avoids a second table that could drift out of step with the session. In the same test, after a and b have a session, I build a fresh RoomChatProtocolStores over b's DAO. getIdentity for a's device must serialize to the identityPublicKey that the transport lists for a. A freshly generated identity key must then be refused for RECEIVING.

The third is the prekey top-up. As I understand it, when uploadPrekeyPool throws, the manager probably records the pool as topped up anyway, so the next call skips the upload and the server stays short. I still need to confirm that in CryptoManager. The test wraps a's transport with a delegate whose upload throws IOException while `offline` is set. It builds a CryptoManager over a's DAO and an in-memory identity. The first top-up must throw. After clearing `offline`, a second top-up must upload, and the server should then hold 20 prekeys for a's device. The party is created with `keys = false`, so nothing has been uploaded before the test starts.

The fourth is the realtime restart. stop() clears `started` and closes the socket, but the old socket's onClosed arrives later. If start() has already run by then, settle sees `started` true and schedules a reconnect, which leaves two sockets and delivers every event twice. Checking `started` cannot tell the two starts apart, which is why each stop() raises a generation counter. A connect or a socket listener captures the generation it was started under and drops its callbacks once that value is stale. There is also a window where stop() runs while wsUrl() is still resolving. Without a second generation check there, that connect would open a socket nobody owns.

The realtime test starts the socket, waits for `connected`, then stops and starts again immediately. It waits for `connected` a second time and pauses so a wrongly scheduled reconnect has time to happen. b then sends one message, and the test counts MessageCreated events and expects exactly one. I collect on Dispatchers.IO inside runBlocking and cancel the collector at the end. The delays are generous rather than tight, because the test must not depend on exact socket timing.